The group chat list shows several display bugs. On the people profile sheet, item margins and widths come out much larger than intended. Message dates never appear. A message whose sender has no first name crashes the adapter. Recycled rows keep stale state from earlier items: a leftover sender name, message text, or width limit. I want each row to render only what its own message holds, at the sizes the dimension resources define, without crashing on missing names. Each bound row should also fully reset whatever a previous item may have set.

In the profile-sheet layout branch, `onBindViewHolder` sets the container's margins and width with `context.dpToPx(context.resources.getDimension(...))`. `getDimension` already returns pixels for the `_6sdp`, `_3sdp` and `_64sdp` resources. Passing that through `dpToPx` scales it by density a second time, so on any high-density screen the gaps and item width come out too large. The fix is to take pixels straight from the resource with `getDimensionPixelSize`, which also rounds to an int the way layout params expect. I keep the existing start, end and `itemCount` logic as it is and only change how each value is resolved.

The date label has a similar plain bug. The first branch writes the formatted time into `dateText`, and the next branch sets the grouped date and makes it visible. Then, after the whole if/else chain, an unconditional `dateText.visibility = View.GONE` hides it every time. I remove that line. The first branch also never sets visibility, so I make it `VISIBLE` there, otherwise a recycled row that was hidden stays hidden. I still need to check what the final branch of that chain does. If nothing sets `GONE` there, rows without a date could show a stale label.

The sender name uses `firstName!!.isNotEmpty()`, which throws when the message has no first name. I switch to `isNullOrEmpty()`. That also leaves a third case, neither the logged-in user nor a named sender, where nothing touches `senderName`. A recycled view would then show the previous row's name, so I add an else branch that sets the text to empty. The "You" check against `LoggedInUSerMongoId` stays the same.

Recycling is also behind the message-text changes. In the branch that hides the gif view and progress bar and sets `messageText` to `WRAP_CONTENT`, a `maxWidth` set on this view for another kind of item would carry over. I reset it to `Int.MAX_VALUE` so text rows are not clamped. In the later block around the bubble corner radii, the text is assigned again at the end even though, going by the comment about a non-null message, it is already set earlier in that block. I drop the repeated assignment. When that block's condition fails, I clear the text and hide the view instead of leaving old content showing. One edge case remains: if the matching branch never sets `messageText` back to `VISIBLE`, a row hidden once would stay hidden after reuse. I need to confirm where visibility is restored before relying on this.

I considered guarding each of these with null checks further up, or rebuilding state in `onViewRecycled`. But most of the problems are branches that write a property on one path and not the other. Making each branch set every property it owns keeps the fix local and easy to read.

Tests should pin down several things. The profile-sheet margins and width should equal `getDimensionPixelSize` of the matching resources on a high-density configuration. A message with `localCreatdAt` should show a visible date label. A message with a null `firstName` should bind without throwing and leave the sender name empty. Binding a media row and then a text row into the same holder should leave no width limit, no old sender name and no old message text.